The factory that builds ServerRepository is typed against an unclear interface, `d.a.b_2`, and takes unclear provider types (`g.a.a_2`). That makes it awkward to wire into the dependency graph next to the other factories. It should implement Dagger's standard factory contract and accept standard `javax.inject` providers. Each `get()` should still return a fresh instance.

Today `VpnControllerFactory` implements `d.a.b_2<ServerRepository>`. It holds two `g.a.a_2` providers, one for `RequestBuilder` and one for `ServerJsonMapper`. The constructor and the static `create()` take those same types. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and `VpnManagerFactory` will take a `javax.inject.Provider<ServerRepository>`. So this factory has to speak the same types, or it cannot be handed over directly. I could put an adapter between the two provider types, but that only keeps the unclear types alive and adds a layer. Switching the declared supertype, both fields, and both signatures is smaller and clearer. I am keeping the field names `vpnSettingsProvider` and `networkProvider` even though they don't match what they carry, so this stays a type change only.

The `get()` body still needs a look. It has to call `get()` on each provider, and its override has to match `Factory`'s `get()`. If it uses another method name, it will not compile. Any callers of `create()` probably need their arguments retyped as well. A test should check two things: `create()` wires both providers into the instance it builds, and two `get()` calls return distinct `ServerRepository` objects, since nothing is cached.